The recent-login phone numbers count converter no longer matches the shared config converter contract, which other converters such as the bank ID one already implement with an untyped map. It should accept the same raw map and keep parsing the count exactly as before.

Today `RecentLoginPhoneNumbersCountConfigConverter.convert` takes a `Map<String, Any?>`. It reads `RECENT_LOGIN_PHONE_NUMBERS_COUNT_CONFIG_KEY` through `requireNotNull`, casts the value to `String`, and parses it, so "3" becomes 3. `BankIdConfigConverter` already overrides `convert(from: Map<*, *>)`, and the leasing, agents and document-review converters are being moved to that same signature. So the `DataConfigConverter` contract probably expects `Map<*, *>` now. If so, this override no longer matches and the module fails to build. I only change the parameter type. Indexing a star-projected map with a string key already works in `BankIdConfigConverter`, so the body can stay as it is.

I keep the existing failure behaviour, because a bad config should still fail during conversion. A missing or null key throws from `requireNotNull`, a non-String value throws on the cast, and non-numeric text throws NumberFormatException. Any other converters still on the old signature need the same change, and that still needs a look. A test should check that "3" gives 3, that a missing key throws, and that non-numeric text or a non-String value throws.